Fragments across the app signal "flow finished, unwind" by passing the bare literal 1 to setResult and comparing resultCode against 1 in onFragmentResult. That magic number is unclear and easy to get wrong. The same meaning should be expressed through a named result code everywhere.

In RegisterConfirmFragment, onFragmentResult checks resultCode == 1, calls setResult(1) and then removeSelf(), so the confirmation screen closes once RegisterSuccessFragment reports success. The same idiom appears in many fragments: registration, shake pay, credit card, HCE, loans, account binding. Some of them also check a request code such as 20, 100, 101 or 4. The literal 1 has no name, so a reader has to rely on comments like "Result 1 comes from…" to learn what it means.

I plan to replace both the comparison and the setResult argument with RESULT_OK. I am assuming the shared base fragment exposes that constant. I still need to confirm it is defined there and that its value is 1. If it is not 1, the success screens that call setResult(1) must switch to RESULT_OK in the same pass, or the unwinding chain breaks. Control flow stays exactly as it is, including the order relative to super.onFragmentResult. The Javadoc should name RESULT_OK too. A test should check that a success result still closes the whole registration chain and that any other result leaves the screen open.